The map screen has several small faults. Opening it without the fine-location permission crashes it. After Back or the home item returns from a sub-panel, the main floating button is missing and the compass button shows the wrong icon. The place name for a location leaves out the last address line as well as the first. Redrawing the polygon filter quickly can stack a second tile overlay on the map. The GPS-provider receiver is never let go, which leaks it. Each of these should behave correctly so the screen opens, reads and cleans up reliably.

In onMapReady I call googleMap.setMyLocationEnabled(true) every time. The comment beside it already notes that this throws a SecurityException unless a location permission is granted, so a user who has not granted, or has denied, ACCESS_FINE_LOCATION crashes the activity on open. I'll call it only when checkSelfPermission reports the fine-location permission as granted. The built-in location button stays disabled either way, so that button does not depend on the layer. I'll also update the comment to say there is no my-location layer without the grant.

There are two places that put the controls back to their resting state: the home-item handler near the top and the Back handling further down. Both set currentFloat to R.mipmap.ic_menu and make only buttonFloat2 visible. The resting icon for that button should be ic_compass, and buttonFloat, which opens the panels, is probably hidden while one is open and never shown again. Both places need the same two fixes, ic_compass and buttonFloat set to VISIBLE. Otherwise one path still restores a broken state.

In the address builder, getMaxAddressLineIndex returns the index of the last line, not a count. The loop runs while i < maxLines, so it skips index 0 on purpose and also drops the last line by accident. Changing the bound to i <= maxLines keeps the intended skip of the first line. For a one-line address the loop only visits index 0 and adds nothing, as before.

For the moon-tile overlay, the else branch adds a fresh TileOverlay and reassigns mMoonTiles without touching the old one. The first branch handles the case where there is none yet. If the map was cleared, the old overlay is already gone. If a redraw runs without clear(), for example a quick second filter tap that cancels the first task, the old overlay stays and a second one is stacked on it. Calling mMoonTiles.remove() before adding the new overlay replaces it instead. The branch condition probably means mMoonTiles is non-null there, but I still need to confirm that remove() cannot hit a null.

The receiver is registered in onCreate. onStop unregisters it only if receiver.isOrderedBroadcast() is true, and that is only meaningful inside onReceive, so in practice it never unregisters. I'll move the unregister into onDestroy, paired with the onCreate registration. That leaves the receiver active while the activity is stopped, which is what I want: the user may leave to the location settings screen, turn a provider on, and come back, and the screen should notice. Unregistering in onStop would miss that broadcast. onStop keeps its download-task cancellation unchanged.

For tests, I'll cover the resting state after Back and after the home item: buttonFloat visible and currentFloat drawn from ic_compass. I'll add one test that opens the activity with fine location denied, checks it does not crash and that isMyLocationEnabled is false, then runs it through destroy and checks that no GpsLocationReceiver remains registered. I'll use a shadowed Geocoder that returns a three-line address and assert that the place name contains lines one and two with their trailing spaces, and that the province still comes from the admin area. Finally, I'll redraw the polygon filter while an overlay is present and assert that exactly one tile overlay remains, and that the no-polygon filter then clears it.